The favorite button on the question screen does not toggle properly. When a question is shown and the user taps the star, the question's favorite flag is flipped by the view and then flipped again by the screen logic that handles the tap. As a result, the icon and colour do not reflect the tap, and the add or remove favorite request that is sent may not match what the user meant. One tap should toggle the favorite exactly once. The saved favorite state and the button's look should then agree. The question view should also build against the current question item model.

Today QuestionView's favorite click listener does three things in order. It sets state.isFavorite = !state.isFavorite, pushes state.index into state.onAddedToFavorite, and then calls updateFavoriteButton. Its comment says the flip happens before notifying so the subscriber sees the new value. The view model's favorite handler, though, flips the flag itself through getCurrentQuestion()?.changeFavoriteState() and picks deleteFavoriteQuestionCommand or addFavoriteQuestionCommand from isFavorite. With both sides flipping, one tap is probably a net no-op on the flag. The command chosen also depends on when the handler reads isFavorite relative to the view's flip, so it can be the opposite of what the user asked for.

I want one owner for the flip, and that owner should be the subscriber. The view model already decides which command to run and tracks the current question. So the view should only report the tap through state.onFavoriteClicked and then redraw. I considered the other direction, keeping the flip in the view and dropping changeFavoriteState from the view model. I rejected it because the state would then be split again and the view model's choice of command would still depend on ordering. The subscriber runs synchronously on onNext, so calling updateFavoriteButton right after the notification draws the already flipped value. I'll rewrite the comment to say that. If onFavoriteClicked is null, nothing flips and the redraw just shows the unchanged state. That is acceptable, but where the callback is left unset still needs a look.

The question item model now exposes things differently, so this file must follow it. isLastQuestion is a property, not a call. The selected answer is set through setSelectedAnswerIndex and read through getSelectedAnswer(). The correct answer comes from getCorrectAnswer(). favoriteButtonColor and favoriteIcon are properties. I'm also making state and onAnswerClicked non-private so a test can drive a populated view and inspect its model. The answer-locking rule stays as it is: once needShowAnswer is set and an answer exists, further clicks return early.

A test should check that one favorite tap, with a subscriber that flips the flag, leaves isFavorite toggled exactly once. The button colour and icon should then match favoriteButtonColor and favoriteIcon. A second tap should restore the original state. For answers, calling onAnswerClicked should record the index through setSelectedAnswerIndex and emit on onAnswerSelected. With needShowAnswer true, a second click after an answer is chosen should not change the selection.